In the order details screen, paying for an order misbehaves when things go wrong. If the server answers the Alipay order request with anything other than HTTP 200, the app still goes ahead with the pay step. It uses whatever response it had before: nothing on the first try, or a stale order string from an earlier attempt. A network error fails silently. Tapping the pay buttons before the order details have loaded can also crash. Wanted: a failed request starts no payment and tells the user 支付失败, the buttons do nothing until the order is loaded, and the same fix goes to the other payment screens.

Right now the worker thread in onClick posts the order request and checks the response code. It only reads the body into the field str when the code is 200. Building the GET_PAY_APPID message and sending it to mHandler happen outside that check, so they run on every code. On a non-200 reply the handler receives str as it already was. That is null on the first call, or the previous response on later ones, because str is shared across attempts and only reset on a 200. An IOException is printed and nothing else happens, so the user gets no feedback. Separately, onClick calls orderDetailsInfo.getData() right away, which probably throws if the details request has not returned yet.

The fix is to move the message send inside the 200 branch. Every other outcome, a non-200 code or an IOException, then posts a 支付失败 toast through mHandler so it shows on the main thread. I considered clearing str before each request and letting the handler reject empty input. That would spread the failure logic into the handler and still start the pay step with bad data, so I'd rather not send the message at all. I'll also call urlConn.disconnect() after handling the response. The field comment on str needs updating, since it is no longer handed on when the request fails.

For the early-tap problem, I'll return from onClick when orderDetailsInfo is null. Both buttons act on the order, so ignoring taps until it loads is the simplest honest behaviour. MalformedURLException stays as it is. The URL is built from constants, so that case is probably not reachable by users. Disconnect is skipped on the exception paths. That is probably fine but could be revisited.

The same flaw exists in AddMoneyActivity, PayMessageActivity, WaitPayFragment and GoodsOrderActivity, so each gets the same restructure with its own toast text; AddMoneyActivity uses 充值失败. A test should pin down three things. A non-200 code sends no GET_PAY_APPID message and shows the failure toast. An IOException shows the toast. A 200 reply sends exactly the body read.